The two text-field composables in this item (the expression field and the translation field) still use the project's own composer, modifier and callback types. The surrounding screens are moving to the standard Compose `Composer` and `Modifier` and the Kotlin `Function1` types. This item should use those same types so that it fits the shared text-field helper and the rest of the UI code. It must keep its current behaviour: the same labels, padding, height, test tags, character limits, keyboard actions, and the same skip-on-unchanged logic.

`ExpressionFieldItem` has two variants. Case 0 renders the expression field. It has a top padding of three base spacings, a height of 18 base spacings, the tag "expressionText", and a limit from the editing state's expression limit. The default branch renders the translation field. It uses the medium spacing as top padding, the tag "translationText" and the translation limit. Both branches cast `obj2` to `UiComposerImpl`, type the modifier as `Modifier2`, and cast the remembered action and value setter to `Callback1` before passing them to `KeyboardHandlers` and `TextFields.limitedTextField`.

The other composables that change with this one (`ProfileVisitorsEmpty`, `MinimizedPartyOverlay`) now take `Composer` and `Function1` (and `MinimizedPartyOverlay` a `Modifier`), and they check arguments with `Intrinsics`. This item has to follow. If it doesn't, its casts and arguments no longer line up with the signatures its callees probably expect now. So I'm switching the composer cast to the `Composer` interface, the modifier to `Modifier`, and both callback casts to `Function1`, and adding the three imports. I'm casting to the interface rather than to a concrete implementation because it's the narrowest type that still covers everything this body calls. That list is `shouldExecute`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I should confirm each is reachable through `Composer` as it is used here.

The subtle part is `shouldExecute`. Today it is called with the int flags first and the boolean second: `changed & 1`, then `(changed & 0x11) != 16`. With the standard composer the boolean "parameters changed" argument comes first and the flags int second. `MinimizedPartyOverlay` already follows that order with `(i & 1171) != 1170, i & 1`. So I'm swapping the arguments in both branches and leaving the expressions themselves alone. The meaning has to stay exactly the same. The body is skipped only when the masked bits equal 16, meaning bit 0x10 is set and bit 0x1 is clear, and the composer agrees to skip. In that case `skipToGroupEnd` runs instead of emitting the field. If I keep the old order against the new type, it either fails to compile or, worse, passes the wrong values.

Nothing else in the body needs to move. The remember pattern stays as it is: the `ExpressionAction` (variant 2 for the expression field, 3 for translation) and the `ValueSetter` (variant 25 on the translation side) are created only when `rememberedValue` returns the empty marker. The trailing flag constants to `limitedTextField` (805306416, 12582912, 915728) also stay. They describe parameter slots, not types.

A few things still need a look elsewhere. The new casts only succeed at run time if `ExpressionAction` and `ValueSetter` actually implement `Function1`. If they still implement `Callback1` alone, the cast throws on first composition. `KeyboardHandlers` must accept `Function1` in all six slots. `limitedTextField` must take `Function1`, `Modifier` and `Composer` in those positions. The padding/size/test-tag helpers (`androidx.compose.foundation.layout.d.k`, `e.f`, `androidx.compose.ui.platform.a.a`) must return something assignable to `Modifier`. `Callback3` itself may be migrating too, so I should check whether its arity and argument order still match.

A test should compose both variants and check the tag, the label/placeholder strings and the character limit. It should also check that a keyboard action calls the matching `ExpressionAction`, and that typing updates `textState`. It should pin down the skip path: with `changed` equal to 16 and a composer willing to skip, `skipToGroupEnd` is called and no field is emitted. With bit 0x1 set, or bit 0x10 clear, the field is composed. Finally, it should confirm that the remembered action and setter are the same instances across recompositions.